On the demand hall screen, a search breaks after the user opens a detail and comes back. Typing one word into the search box then fires the same search more than once, and the list can show more rows than the search actually matches. Each typed change should trigger exactly one search, however often the user leaves the screen and returns, so the results stay correct and no extra requests go out.

The TextWatcher on collectEditText is registered in the same block as the refresh listener, which seems to run again whenever the activity comes back to the foreground. Each return probably adds one more watcher to the same EditText. On the next edit, every stacked watcher resets current to 1, sets the search value and calls viewModel.getPurchaseListPage(dataBean). With several watchers, one keystroke sends several identical requests. How those results combine into the list still needs a look, but the extra row count points to pages being added more than once. The initial request in the earlier method, which clears the search value, sets purchase status "1" and loads the first page, seems to run only once, so that is the place for one-time setup.

I will move the watcher registration there, right after that first load, and leave its body as it is. I prefer this to removing the old watcher before adding a new one, because that would mean keeping a field for the watcher just to undo work that never needs repeating. The refresh listener stays where it is. A test should open the hall, go to a detail, then drive the activity through pause, stop, restart and resume. It should set one word in the search box, wait for the list to settle, and assert the exact item count for that word, so that a duplicate search makes it fail.